Each API class stores its retry callback in a numbered field, such as listener3 in the family-invite API or listener6, listener7 in others. The numbers mean nothing, and they make the classes look different when the re-authentication and resend logic is the same in each. The field should have one descriptive name across these API classes, so the shared pattern is easy to read and keep aligned, with no change in behaviour.

Right now sendRequest stores the caller's ApiCallback2 twice: in this.listener, which comes from APIBaseClass, and in a private field named listener3. The re-authentication callback uses that private field in two places. In onFailure it sets loginRetries to 2 and forwards the failure. In onSuccess it replays sendRequest with the stored requestId. Each sibling class repeats this with a different digit (listener2 through listener7), so the private field has a different name in each class for the same job. I'll rename it resultListener everywhere. The existing comment already calls it the listener invoked when the response is retrieved.

I am not merging it into the inherited listener field. That field's type and its use in APIBaseClass still need a look, and a pure rename carries no risk of changing behaviour. The field's assignment, its declaration and both uses inside the anonymous callback all have to change together, and every other API class gets the same rename. A test only needs to check that after a simulated re-authentication, both the failure path and the resend still reach the listener originally passed to sendRequest.